The JSON adapters call Kotshi's nullable-error helper in mixed ways: some as a top-level function, this one as a static call on KotshiUtils. Neither form matches how the helper is now exposed. All adapters should call it one consistent way so the project builds again, with missing-property messages unchanged.

This adapter builds its missing-field message by calling KotshiUtils.appendNullableError(error, "categoryName", "name") and the same for "items"/"details". It then appends the reader path when error is non-null. Other adapters import se.ansman.kotshi.appendNullableError as a top-level function. The helper is probably now an extension on a nullable StringBuilder, declared inside KotshiUtils. So it has to be imported as KotshiUtils.appendNullableError and called on the receiver. I could keep the static-style call here. But using the extension form everywhere avoids two styles for one helper. The top-level import elsewhere probably no longer resolves anyway.

The receiver starts out null. The extension must therefore accept a null receiver and return a new builder, which is the case the old call covered. The arguments stay the same, so the message text should not change. Every adapter that uses the helper needs its import switched, and the call sites need rewriting where the helper is called. A test should read an object missing both "name" and "details". It should check that the exception still names categoryName/name and items/details and ends with the path suffix.